FunctionAdapter2 declares nullable parameters on its apply and test overrides. This probably does not match the non-null parameter that the RxJava function and predicate interfaces it implements declare. The adapter should override those methods cleanly so the stream code built on it compiles and behaves as before.

FunctionAdapter2 wraps a Kotlin lambda of type (Any?) -> Any? and picks its behaviour by kind. apply returns the lambda's result uncast, with kind 1 and the else branch making the same call. test casts the result to Boolean for kind 8 and for everything else. Both overrides take p0 as Any?. The interfaces the class implements come from io.reactivex.functions, and their parameter is probably seen by Kotlin as non-null Any. A nullable parameter then does not line up with what is being overridden. The fix is to declare p0 as Any in both methods, rather than loosening anything on the interface side.

Narrowing the parameter costs nothing. The wrapped lambda still accepts Any?, so passing a non-null value is fine, and RxJava does not emit null into these callbacks. The per-kind branches and the Boolean cast in test stay exactly as they are. A null or non-Boolean result still throws there. I should check the other adapter classes for the same nullable-override pattern. A test should confirm the class compiles against the interfaces, that map and filter through the adapter still return the lambda's result, and that test still throws on a non-Boolean result.